Our two background services do not clean up after themselves. Each time the equalizer service gets another start command it builds a fresh set of audio effects on the global output mix and drops the old ones without releasing them, and stopping the service leaves the last set attached. The volume locker likewise should end up with exactly one volume-change receiver however often it is started, and none once it is stopped. The service tests need to cover repeated starts and stopping, so these leaks of effects and receivers are caught.

The service tests today build each service with Robolectric, create it, send a single start command and throw the controller away. That exercises only one onStartCommand and never onDestroy, so nothing checks what happens to the effects or receivers from an earlier start or after the service stops. EqualizerServer is being changed to release its effects on every start just before it builds new ones, and again in onDestroy, and to build the loudness enhancer only from API 19. The locker test should also pin down that repeated starts and a stop leave the receivers as intended; whether LockerServer already meets that still needs a look.

I will hold on to a ServiceController so I can send a second start command and later call destroy on the same instance. For the equalizer I read the equalizer and loudness fields after the first start, start again, and expect both to be released. Then I read the virtualizer from the second start and expect it still live. That shows the release hits only the earlier start's effects, not the new ones. After destroy, that virtualizer and the current bassBoost must be released too. I expect the created helper to read a named field from the service and check its type, and Host.released to report whether release was called. Both probably need a look to confirm they exist and do that.

For the locker I start it twice in a row and assert that exactly one receiver answers android.media.VOLUME_CHANGED_ACTION. Registering a receiver on every start would give two, and then each volume change would be handled twice. The rest of the test then runs unchanged against that single receiver, so the stream put-back behaviour is still checked after a double start.

At the end I destroy the locker and assert that no receiver remains for that action. The edge cases are the second start, which must not release what it has just built, and the stop. Counting receivers rather than only checking that one exists is what catches duplicate registration.